The response adapters for the battery operation mode query name their context parameter `adapters`. The vehicle charger fragment adapter uses `__reader` and `__adapterContext`. So the adapters disagree with each other, and possibly with the `Adapter` interface, about what the `CustomScalarAdapters` argument is called. I want one consistent, descriptive parameter naming across all response adapters. That way they read alike and line up with the interface they implement.

Each `GetBatteryOperationModeQuery_ResponseAdapter_*` object (Data, Me, Home, Battery, CurrentOperationMode) overrides `fromJson(reader, adapters)` and `toJson(writer, adapters, value)`. Data, Me, Home and Battery each thread `adapters` into nested `ObjectAdapter` or child adapter calls. The name is vague, because these adapters are themselves adapters. `VehicleChargerFragmentImpl_ResponseAdapter` takes yet another route, with `__reader` and `__adapterContext`. The parameter is really the `CustomScalarAdapters` context. I'll rename it to `customScalarAdapters` everywhere, and rename `__reader` to `reader` in the fragment adapter. Probably that matches the parameter names on the `Adapter` interface, which still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and mismatches break named-argument calls.

This is a pure rename with no behavior change. Every use inside a body has to follow the parameter: the recursive `adapter.fromJson`/`toJson` calls in Data, Me and Home, the inline `ObjectAdapter(...).fromJson` in Battery, the direct CurrentOperationMode `toJson` call, and the `selectName`/`missingField`/scalar adapter calls in the fragment adapter. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I'll leave the RESPONSE_NAMES lists, the null handling and the brace-writing comments alone. Existing round-trip parse and serialize tests for these adapters should still pass unchanged. That is the check that nothing beyond naming moved.